The tinder program screen no longer builds against the current project APIs. View lookups by id now come back as nullable, so assigning them to the screen's non-null view fields fails to compile. The skip and record requests still go through `ApiCalls.instance`, which the networking API no longer offers in that form. The screen should compile again and work exactly as before. That means the same views are bound in `onCreate`, the skip and record buttons send the same requests with the action's url and payload, and a missing view still fails straight away rather than later.

`TinderProgramActivity` binds its toolbar, bookmark gauge, header, title and subtitle texts, three stacked card views, placeholder and the two action buttons in `onCreate`. It assigns each `findViewById` result directly to a field, and these fields are used later with no null handling. Calls such as `toolbar.setNavigationOnClickListener` and `currentCardView.post` show that. The lookups now return a nullable type, so those assignments are type errors. Separately, `requestRecord` and `requestSkip` call `ApiCalls.instance.skipOrRecordProgram2(...)`. The networking entry point is now reached directly as `ApiCalls`, so the `instance` hop has to go.

For the views, I could make every field nullable and add `?.` at each use. That would quietly turn a broken layout into a screen that does nothing, and it would spread null checks through the swipe and animation code. `requireViewById` exists but depends on the platform level. Its availability against the min SDK still needs a look, so I won't rely on it. A `!!` on each lookup keeps the fields non-null. It also fails at the exact line of a missing id during `onCreate`. As far as I can tell that matches the old behaviour, since a platform-typed null assigned to a non-null Kotlin field probably threw at the assignment anyway. The same treatment is being applied to `BookmarkGaugeView.initViews` and `TinderProgramEndedActivity`, so it stays consistent.

For the requests, I only drop `.instance`. The result of `skipOrRecordProgram2` is still treated as nullable, so the `?.enqueue(loadCallback)` stays. `recordAction` or `skipAction` can be null. In that case `url` and `payload` are passed as null, just as today, and I'm not changing that handling here. `onStartLoading()` is still called first, so the `loading` and `animating` guards on the buttons behave the same. The rest of the activity, including the elevation stacking and the `startY` capture in `post`, is untouched.

Other call sites of `ApiCalls.instance` and of the nullable lookups probably exist elsewhere and need the same adjustment. The sibling screen also moves to `UserCache.getDataUsage()` and `App.crashReporter.openMainScreen`. That suggests these helpers were reshaped together, so I should grep for the old names across the project rather than fix only what the compiler reports for this file.

A test should launch the activity with its real layout and check that `onCreate` completes, with every bound view non-null. It should tap skip and record when not loading and not animating, and assert that `skipOrRecordProgram2` receives the matching action's url and payload. It should also confirm that a second tap during the animation sends no second request. If a layout-id mismatch can be faked, the test should expect a `NullPointerException` at creation and not a later failure.